In the photo list, a picked photo shows its selection number, but the cell gets no selected highlight. The colour overlay is cleared and hidden, so it is hard to see at a glance what is picked.

The select status stored on each media item also goes stale. After the selection is cleared, or after a new selection comes back and replaces the current one, items can still report an old state.

Separately, a late duration update can arrive after the list has shrunk, which can index past the end of the list.

Selected cells should show the highlight, item status should always match the real selection, and late duration updates should not fail.

In the cell binding, the branch that sets the checked number and enables the checkbox also calls setBackgroundDrawable(null) and sets visibility 4 on mSelectedColorView. So a selected cell looks no different from an unselected one apart from the number. The fix is to use mItemSelectedDrawable in that branch and make the view visible (0). The drawable is already a field, so nothing new is needed for it.

The selection lives in selectedPhotoList and selectedMediaInfoHashMap, but each LocalMediaInfo in photoListAdapter.mAllImages also carries a selectStatus. When the clear routine empties both collections, or when a returned path list is assigned straight to selectedPhotoList, that per-item field is never updated. I'll write one helper that walks mAllImages and asks isPathSelected for each path. A selected item gets status 1. An item that was 1 but is no longer selected becomes 2, which probably means "previously selected". Items in other states are left alone. I call this helper in both places, before updateCheckbox and updateSelectCount, so the redraw reads consistent data. Syncing once from the selection is better than patching each caller, because both paths replace the whole selection at once. A test should clear a selection and check that every item that was 1 now reads 2. It should also apply a returned list and check that exactly those paths read 1.

Duration updates come back asynchronously with a position taken from an earlier scan. The list can be replaced with a shorter one in between. onPhotoListDatasetDurationChanged calls mAllImages.get(position) with no bounds check, so I add a check that 0 <= position < size. The handler case that rebuilds the list with the new duration also needs a guard: if position >= photoList.size(), it breaks out. A test should deliver a duration for a position past the end and confirm nothing is applied and nothing fails.